The user fox screen's grid setup calls its layout manager and list view through unclear one-letter methods, b and a, instead of the recycler view library's public names. It should use the standard calls for vertical orientation and item spacing, so it builds and reads clearly.

Right now UserFoxActivity builds a three-column GridLayoutManager, calls b(GridLayoutManager.VERTICAL) on it, and later passes a SpaceItemDecoration sized from the margin_grid dimension to listView.a(...). Those names are unclear and probably do not resolve against the library's public API. Going by what follows from them, they mean setOrientation and addItemDecoration, so I rename the calls to those. The arguments stay as they are: VERTICAL, and the pixel spacing from getDimensionPixelSize.

I am not adding a wrapper or helper, because the plain library calls say what they do. The same renaming is happening in the other list screens, with loading callbacks becoming onRefresh and onLoadMore and completion calls becoming refreshComplete and loadMoreComplete. This file's hunks only touch orientation and decoration, but the rest of the file probably needs a check for more short names. A test should confirm a vertical three-column grid with exactly one spacing decoration of margin_grid pixels.